The Last Transaction screen, and several other activities with the same toolbar setup, call single-letter methods such as t, u, z and x on the support action bar. Nobody can tell what these calls do. The toolbar setup should use the real, readable action bar methods so it can be understood and maintained.

In onCreate the toolbar becomes the support action bar. Then getSupportActionBar() is called with t(true), u(true), z("Last Transaction"), z on a white-spanned SpannableString, and x with the ic_arroww drawable. By their arguments and order these are probably the up-button flag, the show-home flag, the title and the home-as-up indicator. I will map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. Wrapping the action bar in a helper would leave the cryptic calls one layer down. Calling the standard methods directly keeps each activity self-explanatory.

The same pattern appears in AEPSTransactionReportActivity, TransactionReceiptActivity, MoneyTransferActivity, ComplaintReportActivity, BBPSReportActivity and others, so all of them need the same renaming. The other arguments stay as they are, including the hardcoded span end of 16, which matches "Last Transaction". A quick check on each screen should confirm the back arrow uses the custom icon, the title shows in white, and tapping up still navigates back.